The custom views read their XML attributes through styleable arrays from several differently named holders, such as a res.Styleable class, ResourceTable.Styleable and Attributes.Styleable, instead of the standard generated R.styleable. This is inconsistent and fragile. ScaleView and the other views should resolve their attributes from the app's normal R resources.

ScaleView currently calls obtainStyledAttributes with Styleable.ScaleView, imported from com.ixvoza.superclean.res. It then reads the ratio by index 0, with a default of 0.5. The same pattern appears in ScanningView, RunningAppFoldView, CustomTitleBar, RocketView, TitleTotalView and DoubleColorsTextView. AddSubtractView and NumberTextView use other holders again. The clean fix is to point every view at R.styleable.<Name> and drop the custom imports. I'll do that rather than keep a shared wrapper class, because aapt already generates these arrays and keeps them in step with attrs.xml. In ScaleView that means swapping the import for com.ixvoza.superclean.R and changing only the styleable reference. The ratio logic and its 0.5 default stay as they are.

The main risk is index order. The code reads by raw index, so R.styleable.ScaleView's first entry still needs to be the ratio attribute, and likewise for each of the other views. I should check that against the declare-styleable in attrs.xml. Once nothing references them any more, the old holder classes can probably be deleted. A quick test would inflate a ScaleView with a ratio set, and one without it, and confirm the measured height matches width times the ratio, or half the width by default.